Leaving the offers menu and coming back shows a longer offer list than the first visit, with entries repeated. Each visit should show the same set of offers, and a new visit should again be able to show the Fyber video entry when it is reported.

In OffersFragment, onCreateView builds a new AdAdapter each time, but the offer data it adds to is probably a fragment field. Like the lists in FaqFragment and HistoryFragment, it survives view recreation, so each return to the screen adds the offers again after the earlier ones. The fyberVideoAdded flag has the same lifetime. Once set, it stays true for the fragment instance, so a later visit would never add the Fyber video entry again, even after that entry has removed itself. I want both reset at the top of onCreateView: clear data and set fyberVideoAdded back to false. The flag still needs to stop a second Fyber entry when "fyber_video" is reported more than once within one visit.

I could move the list setup into onCreate or allocate a new list each time. Clearing in place is smaller and keeps the field reference the adapter code already uses. The FAQ and history screens have the same bug and get the same clear. Their field comments need updating, and history's comments about earlier requests must go. The flag's comment should say it is scoped to one visit. A test should open offers, count the menuList entries, switch to another screen, reopen offers and expect the same count. It should then still play a video and credit the reward.